The Explore page's tab strip has no way to reach venue booking. Users have to go elsewhere, or simply can't, to reserve a venue. The page should always offer a "场馆预约" (venue booking) tab right after the questionnaire tab. The activity-highlights tab should still appear only for version codes 2 and 3.

Right now TabData always adds two tabs, "调查问卷" with QuestionnaireFragment and the MOOC tab with MooclearningFragment. It appends "活动集锦" with CharacteristicResourcesFragment only when versionCode is 2 or 3. Titles and fragments are added in pairs so the same index lines them up, and that pairing has to hold. I'll add the venue booking title and VenuebookingFragment together, unconditionally, after the questionnaire pair and before the version check. That makes booking always the third tab. The conditional highlights tab becomes the fourth. Putting it after the conditional block would move booking depending on version, which I don't want.

The ViewPager's offscreen page limit is already 4, which still covers every page with at most four tabs, so the value stays. The comments saying "third tab" and "at most three tabs" need updating to fourth and four. VenuebookingFragment's getChangguan call should probably get a look, since it passes venue_id and chamber_id. A test should check that the title count equals the fragment count for every versionCode, and that booking sits at index 2.